The download code in ModLoadService has an odd pair of variables. It derives the file name into urlModName, wraps the call argument in extra parentheses, and then copies the value into a second local, fileName. This small cleanup should leave a single clearly named variable and no behaviour change, so the method is easier to read.

Right now the handler computes the name from the URL's last path segment with getNameByUri((urlMod)), which has redundant inner parentheses. It stores the result in urlModName. Only later, inside the try block after the input stream is opened, does it assign that to fileName, which is what getFileExtension and getNameWithoutExtension actually use. The intermediate variable adds nothing. I'll name the result fileName where it's first computed and drop both the copy and the extra parentheses.

This fits the other tidy-ups going in alongside it: inlining a temporary boolean in ModAdapter, returning directly from Data.loadFromPref, and dropping a redundant findViewById cast in ListFragment. Moving the declaration above the try changes only scope, and fileName is still in scope everywhere it's used. Since it's a pure rename, a test would just confirm that the saved file name and extension split still come from the URL's last segment, as before.